The seller home screen's news carousel has no test coverage for what happens when a news item is tapped. It should open the full-screen news with all of its pages, and its SIGUIENTE button should move to the next page. This matters because a regression there would go unnoticed, the same as on the buyer home.

Right now the seller home test only checks the counters. After "Disponibles para publicar:" it expects 1, and after "Activas:" it expects 3. It never touches the news carousel, container_noticias_carousel. The buyer home test is getting the same check, so I'm mirroring it here. That means finding the carousel child whose tag is the Anuncio with idAnuncio 10 and clicking it. Then I wait for the fragment tagged "NoticiaDialog" to be a NoticiaFullScreenDialog with a view. Then I check that view_pager_premium_vendedor has two items and that noticiaUrlRedesign reads "SIGUIENTE". Clicking it should move currentItem to 1. The id 10 and the two pages probably come from the seller fixtures, and I still need to check that.

Items bind asynchronously and the news rotate, so I poll with idleUntil, waiting up to 5000 ms for the item and 3000 ms for the dialog. To find the tagged view, I use a small recursive local search instead of assuming an `all` helper like the buyer test's exists here; that is worth a look. I don't dismiss the dialog, because this test ends right after the assertion. Imports for RecyclerView, TextView, View, ViewGroup and the dialog class may still need adding.